When a writer opens the story info screen for one of their own stories, there is no way to get to that story's settings from there. They have to leave and find the story among their works. Add an edit control to the story details that appears only when the logged-in user is the story's author. Tapping it should open the story's settings screen for that story. Other users' stories must not show the control. If the screen is closed while the story is still loading, nothing should open, be logged, or be shown afterwards.

Today the details row in StoryInfoAdapter fills in the stats, the in-library marker, the read button and the description, and that is all. There is an EditStoryCallback that can open CreateStorySettingsActivity and send an analytics event. It already reads `storyInfoView.destroyed`, `analyticsManager`, `getContext()` and a `LOG_TAG`. It still points at the old MyStoryService listener type and a `StoryInfoView.LOG_TAG`, so I'll move it to `MyStoryService.StoryListener`, `EventParameter` and `StoryInfoAdapter.LOG_TAG`. The adapter needs to provide `LOG_TAG`, an `analyticsManager` taken from `AnalyticsManager.getInstance()`, and a `destroyed` flag. I'll add a small EditStoryHandler click listener that loads the story through `myStoryService().loadStory` with `DEFAULT_DETAILS` and hands the result to that callback.

The callback's `getContext()` call probably already resolves on the adapter, but that needs a check. The story info screen has no stored MyStory, so the click loads it as one of the user's works rather than trying to convert the plain Story. Ownership means the story's username equals `accountManager().getLoginUserName()`. I guard against a null username, and I compare with `story.getUsername().equals(...)` so a logged-out user, whose name is probably null, never matches. The control is set to GONE with a null listener when the story isn't the user's, because list rows are recycled and a stale listener must not survive. I also need a two-argument `CreateStorySettingsActivity.newIntent` that passes no message and uses the story's own `isPublished()`.

For teardown, the adapter gets a `destroy()` that sets the flag, and StoryInfoActivity's `onDestroy` calls it. That way a load that finishes late neither starts the activity nor shows a snackbar, while errors are still logged. Tests should cover two cases. When logged in as the author, the control is visible and clicking it starts CreateStorySettingsActivity with the right story id in `extra_story`. When logged in as another user, the control is GONE.